The record parser in POIResponse reuses one counter, eventSize, for the event, store and review counts. The behaviour is fine, but the reader cannot tell which count drives which loop. Each list's length should be clearly tied to its own count, so the parsing is easier to follow and harder to break.

In POIResponse the parser reads a count with readCount(is) before each list. It loops that many times to build POIEvent, ShoppingStore and POIReview objects, then turns each list into an array on the record. The same variable, eventSize, is reassigned before the stores loop and the reviews loop. So the stores loop reads "k < eventSize", which looks like a mistake even though the value was just re-read. If someone moves or removes one of those readCount calls, a loop could quietly run with the wrong count and misalign the stream.

I'll give the store and review counts their own locals, storeSize and reviewSize, each declared right where it is read. eventSize keeps its role for events only. The read order and the loop bodies stay the same, so the bytes consumed per record don't change. A parsing test should pin this: build a stream with different event, store and review counts, and check that each array has the right length and that the fields after it line up.